Turning off "renderInInventory" alone does not stop item highlights in inventory slots. In an inventory screen a stack is highlighted whenever either the inventory or the shulker switch is on, so the two options can't be controlled independently. Slots should follow the inventory switch alone, and shulker tooltip contents should follow the shulker switch alone, so each setting means what its name says.

In DrawContextMixin, when the open screen is a class_465, shouldHighlight is set if renderInInventory is true or if renderInShulker is true. No check tells a slot stack apart from one drawn elsewhere, so both flags have to be off before slot highlights disappear. The fix is to track whether the current draw happens inside a slot. That means a counter in HighlightState, raised around slot rendering and probably set by another mixin. With it, renderInInventory applies when inventoryDepth > 0 and renderInShulker applies when it is 0. A counter copes with nesting better than a boolean does, and it has to go back to zero even if a draw exits early.

The existing test in HighlightTest encodes the old "either flag" behaviour, so I'm renaming it and changing its steps. Turning off renderInShulker should still leave one fill on the inventory screen. Turning it back on while turning off renderInInventory should leave zero fills. That pins down that slots depend only on the inventory switch.